The binder proxy and stub helpers use parameter and local names like iBinder, str, i, parcel, obtain and z. In BaseProxy this hides which parcel is the request and which is the reply, and that makes the recycling contract hard to check during review. The names should say what each value is, and behaviour and public signatures should stay exactly as they are.

BaseProxy stores a binder and an interface descriptor. createRequestParcel obtains a parcel and writes the descriptor token into it. transactAndRead sends that parcel and returns a second obtained parcel after readException. It recycles the second parcel only on a RuntimeException or RemoteException, and it always recycles the incoming one in finally. The comments describe this ownership in terms of "request" and "reply", but the code calls them parcel and obtain. A reader has to match them up by position in the transact call. I'm renaming them to data and reply, with code for the transaction code and binder and descriptor for the constructor arguments. These follow Binder's own terms for transact and onTransact.

This is a rename only. The try/catch/finally structure, the flags value of 0 and the recycling order all stay as they are. BinderProxy has the same helpers and gets the same names. AdvertisingIdServiceProxy, RemoteStub, the stub's asInterface and the boolean parcel helpers should probably be renamed in step so the naming is consistent everywhere. Renaming a Java parameter does not change any call site. Existing proxy tests should pass unchanged: the request is recycled on every path, and the reply is recycled only when the call fails.